The execute method of DefinedTransactionInterceptor is harder to read than it needs to be. It declares a mutable result variable initialised to null, assigns to it, and then casts it. It also refers to Exception by its fully qualified name. The method should be tidied so its intent is clearer, with no change in behaviour.

Right now execute declares `Object result = null` outside the try block. It assigns the value returned by `transactionalTemplate.execute(...)` to it inside the try, then returns `(T) result` after the call, with a comment about the unchecked cast. The variable is never read anywhere else. The catch block logs and rethrows, so it never falls through to use it either. I can return the cast result of the template call directly and move the comment up to sit beside the cast. That drops a needless mutable local and a null default that suggests a path which doesn't exist.

Inside the rollback rule setup, `java.lang.Exception.class` is fully qualified for no reason, because java.lang is imported implicitly. I'll write plain `Exception.class`. The comment there still holds: the rule matches every Exception subclass. Neither edit changes behaviour. The template call, the rollback rules and the catch path that wraps a Throwable in RuntimeException all stay as they are. A test should still check that the command's result comes back unchanged and that an exception in the chain triggers a rollback and surfaces as a RuntimeException.